The response-mapping code in GoogleResponseMapper is hard to read because of its local names. In the placement lookup, the loaded adapter response info sits in a variable called `info2`, right next to the parameter `info`. In the adapter-id lookup, the simplified adapter class name is called `id`, which suggests a number when it is really a name. Elsewhere the object's own method is called through the object name. I want these tidied so the code says what each value is. There must be no change in behaviour, since the returned ids and placement strings feed downstream reporting.

In getPlacementId, the loaded adapter response info is bound to `info2`, or the function returns the string "null" when it is absent. The function then reads a credential key chosen by sourceId. Source 9 tries "placement_id" and falls back to "pubid". Any other source, or a missing key, gives "null". In getAdapterId, the simplified class name is held in a lambda parameter called `id`. It is compared with "Fyber" and then passed to AdNetwork.getAdapterId, whose result is the real numeric id. That makes `id` and `resultId` look like the same kind of value. Separately, the place that sets `ad.sourceId` calls `GoogleResponseMapper.getAdapterId(info)` from inside the object itself, and the qualifier adds nothing.

I'll rename `info2` to `adapterInfo`, rename `id` to `simpleName`, and drop the redundant qualifier. I'm only renaming. I'm not restructuring, for example by pulling `credentials` into a local or turning the when into a key lookup table, because that would make the review harder than a rename. The non-local `return 11` inside the `let` also stays as it is. It returns from getAdapterId, and that is exactly its current meaning. I have to check that neither new name shadows anything already in scope. In getAdapterId the outer `name` remains the full class name used in the log message, and `simpleName` doesn't clash with it. Dropping the qualifier only works if the unqualified call still resolves to the object's own getAdapterId. I'll check that no nearby member, import or local with that name captures the call instead.

All of this is file-local, so no other code needs to change. Tests should fix the current outputs. Each listed sourceId should map to its credential key. Source 9 should prefer "placement_id" over "pubid". Missing adapter info or an unknown source should yield "null". A Fyber adapter name should give 11, and a CASBridge class name should give 33.